Our image loading entry point has grown confusing. The loader exposes three differently named accessors that all hand back the loader itself, and callers pick between them at random. Its load call also returns a custom request type that only wraps Picasso's own request. New code keeps copying whichever alias it finds first, and the wrapper hides the Picasso request that callers actually configure. I want one clear way to load an image: ask the shared loader to load a URL and get back Picasso's request directly, ready for transforms, placeholders and into().

Today `ImageLoader` builds a single `Picasso` from the application context and keeps it in `picasso`. It has three methods, `getRequestBuilder`, `getBuilder` and `getImageClient`, and each one just returns `this`. Its `load(String)` wraps `picasso.load(url)` in an `imaging.ImageRequest`. The aliases add nothing. In `MultiViewAdapter` the callers write `imageLoader.getRequestBuilder().load(...)`, `ItemListAdapter` goes through `getBuilder()`, and the profile fragments use `getImageClient()`. That is three spellings of the same call. Because the name implies a separate builder or client object, readers assume there is one, and there isn't.

The Kotlin fragments chain `.transform(...)`, `.placeholder(...)` and `.into(...)` on whatever `load` returns. So `ImageRequest` presumably forwards those calls to the Picasso request it holds. Before I drop it I need to look at the class and confirm it is only a pass-through. If it sets defaults, guards inputs or adds logging, that behaviour would quietly disappear once `load` returns `picasso.load(url)` directly. I'd have to move it into `ImageLoader.load` or apply it at the call sites.

I could keep the wrapper and only collapse the aliases, or keep the aliases around as deprecated forwarders. Both leave a second name for something Picasso already provides. Returning `com.squareup.picasso.RequestCreator` is simpler. Callers get the full Picasso request API without having to widen the wrapper each time they need another option. Every caller lives inside the app, so I don't need to keep the old names for outside users. I'll delete the three accessors outright so the compiler finds any caller I miss.

URL handling must stay exactly as it is. In the chat views, `photoUrl` is appended straight after the photo-server host and depends on its leading slash. `pendingUrl` is cast to `String` and used as a full URL, and the existing comments explain that difference. Thumbnails load `thumbUrl` as it stands. The null checks on `ImageLoader.instance` through `Intrinsics.checkNotNull`, and the lazy creation in the fragments, also stay. One thing to watch is null or empty URLs. Picasso probably handles a null URL differently from an empty one. If `ImageRequest` smoothed that over, I need to keep the same behaviour. Otherwise I accept Picasso's.

Every call site changes. The `imaging.ImageRequest` imports become `RequestCreator` imports, and each local's type changes with it. The alias calls collapse to a plain `load(...)`. That covers all the chat, chat list, footprint and friend branches of `MultiViewAdapter`, both branches of `ItemListAdapter`, and the two profile fragments. I'll also search the rest of the project for other uses of `ImageRequest` or the three aliases. Once nothing refers to it, the `imaging.ImageRequest` class itself can probably be removed.

For tests, a full build is the first check, because removing the aliases turns any leftover use into a compile error. Beyond that, a test should confirm that `ImageLoader.load` returns a request for exactly the URL it was given. The chat photo path should still prefix the host to `photoUrl`, while `pendingUrl` goes through untouched. A rendering check on a profile view should show that the rounded-corner transform and the placeholder are still applied.